The total-weight health sign view looks up its corner radius, its fill paint's stroke width and its dashed guide line's dash and gap lengths by bare integer resource IDs. These numbers are unreadable and tied to one particular build, so a resource change can quietly point them at the wrong dimension or crash at startup. The view should use named dimensions and keep its current look.

In its constructor, TotalWeightHealthSignView fetches three dimensions by raw integers. It uses 2131165791 for `radius`, 2131165492 for the stroke width of `paint`, and 2131165716 twice for the on and off intervals of the `DashPathEffect` on `paint_line`. The stroke width of `paint_line` in the same block already uses `R.dimen.dp_2`, so named references resolve here. Generated IDs are not stable across builds or library changes. Once the resource table shifts, these calls can return some other dimension or throw `Resources.NotFoundException`.

The same raw numbers appear in the step, HRV, inflammation, breathe, cadence and temperature grid views, and I'm fixing them together. They map as 2131165791 to `dp_4`, 2131165492 to `dp_1` and 2131165716 to `dp_3`, which fits how each value is used. I should still confirm that mapping against the current resource table before relying on it. I'll use plain `R.dimen` here to match the existing `dp_2` reference, rather than the `com.lorretra.languagelib.R` qualifier some sibling views use. The dash keeps equal dash and gap lengths. A test should pin down that `radius`, the stroke width of `paint` and the dash intervals equal the pixel sizes of `dp_4`, `dp_1` and `dp_3`.